In the sale buy list, a group_buy item that is not in the cart currently shows its own stored number in the quantity input. Other items show 0 in that case. The input should show 0 for group_buy items too, so the list shows the same thing for everything that is not in the cart.

When the cart quantity is zero or less, the adapter hides inCartView and sets inputView to the bean's own number if the promotion type is "group_buy", and to "0" for every other type. It then resets the bean's number to "0", but only for non-group_buy beans. So a group_buy item that is not in the cart looks as if it already holds a quantity, which is confusing next to the other rows. I will make the input always show "0" in this branch.

I keep the guard that stops bean.setNumber("0") from running for group_buy beans. That way the bean keeps its own number and any logic that probably relies on it still works, and only the display changes. I also reword the comment to say that group_buy beans keep their number without showing it. A test should check that a group_buy bean with a nonzero number and no cart entry shows 0 while its number stays the same. It should also check that a cart quantity above zero still overrides the display.